View models that send UI events each need the same app-wide UI-event dispatcher. The singleton component has no binding that provides it today. Add that binding so every consumer receives the one shared instance for the whole app, never separate copies.

ProviderFactory builds each singleton binding by switching on its index. For kinds other than 0 it handles indices 0 to 17 and throws AssertionError for anything else. The last case, 17, builds CallStateObserver. Nothing constructs a UiEventDispatcher. So the view models that dispatch UI events have no singleton-scoped instance to inject. If each one made its own dispatcher, they would not share events.

I'll add index 18 that returns a plain UiEventDispatcher(), and change the doc comment so it says 0 to 18. In SingletonComponent I'll add a uiEventDispatcherProvider field. It gets wrapped with D9.a_2.a the same way as providerS and providerT, which probably gives it the same single-instance behaviour. I still need to check that the view-model provider code reads this field rather than building its own instance. A test should check that two get() calls on the component's provider return the same object, and that index 18 no longer throws.